The binding classes for the product screen are named CheckoutBinding and ProductDetailBinding2. These names do not match the activity_product layout they bind, and they mislead readers into thinking the classes belong to checkout. They should be renamed after the layout, and every user, including ProductActionHandler, should refer to the new names.

ProductActionHandler holds a CheckoutBinding field and takes one in its constructor. The class behind it, though, is the abstract base for the activity_product layout. DataBinderMapperImpl builds ProductDetailBinding2 when it sees the "layout/activity_product_0" tag. Neither name says which layout it belongs to, and both break the usual pattern used by the mapper's other imports, such as ActivityCatalogBindingImpl. I'm renaming the base to ActivityProductBinding and the concrete class to ActivityProductBindingImpl. The other option is to add aliases or wrappers, but that would keep the confusing names alive.

In this file, only the import, the field type and the constructor parameter change. The handler's behaviour stays the same. The other places that use the old names also need updating: ProductActivity, FieldTextWatcher, the mapper case, and the subclass's extends clause. The comment in the Impl constructor that names the parent should change too. No logic changes, so the test is simply that the project compiles and that the product screen still inflates through the mapper.